The recommendation view builds its Glide image options with calls like `Z`, `k`, `q0` and `DiskCacheStrategy.a`, whose meaning is unclear and which won't compile against the public Glide API. The options should use Glide's documented methods and behave the same: placeholder and error image, full disk caching, and a center-cropped, rounded-corner transform.

Right now `requestOptions` is created lazily on the first non-empty list. The chain calls `Z` and `k` with `R.drawable.default_image_4`, sets `DiskCacheStrategy.a`, and then calls `q0` with a `CenterCrop` and a `RoundedCorners` of `DensityUtil.dpToPx(8)`. These names don't tell a reader anything, and they probably don't exist on the Glide version the project builds against. From what the calls receive, they look like placeholder, error, the ALL caching strategy and a multi-transform. So I'll use `placeholder`, `error`, `DiskCacheStrategy.ALL` and `transform(CenterCrop, RoundedCorners)`.

I'm keeping the lazy creation and the reassignment of the result of `transform` so the caching behaviour stays as it is. `transform` with several transformations applies them in order, so the crop happens before the rounding, which matches the current intent. Other places probably use the same short names and still need a look. A check should confirm the images load with the default drawable on failure and show rounded corners.